In the screenshot click listeners, the capture code stores the image container in a local named only after its widget type, relativeLayout. A reader can't tell which part of the screen is being captured. It should say what it holds, the imageLayout, to match the naming cleanup across the other views. Behaviour must not change.

In MovieScreenshotClickListener, the click handler tints the icon and hides toolPanel. It then looks up R.id.imageLayout, casts it to RelativeLayout and sets a white background. It creates an ARGB_8888 bitmap at the layout's measured size and draws the layout into it. The local is called relativeLayout, which names the type, not the role. I'll rename it to imageLayout so it matches the resource id it comes from. The same block in BackgroundsScreenshotClickListener gets the same rename so the two stay parallel. This fits the wider pass that renames CropView and EraserView fields to say what they hold.

This is a pure rename, so everything else stays as is. That includes the existing comment about a zero measured size making createBitmap throw, where the exception is only logged. I'll keep the single-expression draw call. No new test is needed. Existing tests that go through the screenshot path should still pass, and the project only needs to compile.